When a saved specification is read back from XML, only some kinds of option values come back. The reader handles the choices and boolean options it already knows, but anything saved as a multiple-selection option, an integer option or a text option is silently dropped. A configuration that was saved with extras chosen, a shelf count set, or a multi-line label comes back with those values missing. That can also leave the specification incomplete. Reading back a saved file should restore these options just as they were written, including text that spans several lines.

The reader walks the child nodes of each product line's option element and dispatches on the node name. It already handles boolean options by looking up the answer's option by name and setting its value. There is no branch for "multipleSelectionOption", "integerOption" or "textOption", so those elements fall through and are ignored, even though the writer emits them. The test for saving and reading back now sets Shelves to 0, completes the line, selects Vents under Extras, and expects the selections, the integer and the text "Main\nPanel" to survive, with isSpecificationComplete true afterward.

I follow the boolean branch's pattern in each new branch: getOptionName on the node, then iterate answer.getOptions() until the name matches, and cast. For multiple selection, each "item" child names a choice. I collect every matching sub-option of the SelectionOption into a list and call setSelections with that list's array. This replaces the current selections outright rather than calling select once per item. Calling select would add to whatever defaults or earlier state is there, and the saved file is the full set. Integers are parsed with new Integer from getOptionValue, and only when both name and value are non-empty. The writer skips nothing for text, but a blank value should not throw. A non-numeric value would still throw NumberFormatException, and I leave that as it is. For text, the writer puts each line in its own "p" element. I join the "p" children's values with "\n", adding the separator only between lines, so a single line gets no stray newline.

Edge cases: item names that match no choice are simply skipped. An option name that does not exist in the answer leaves everything untouched. Casting assumes the named option has the expected type, which the writer guarantees. An empty textOption yields an empty string.

Other pieces land alongside this. The writer now decides whether a double is at its default using the English value before switching to the metric value, so metric output no longer drops or keeps the wrong entries. The test pins that with Height at 30 in metric mode, expecting one doubleOption named Height with text "30.0". Unit also gains metric equivalents for POUND and PSI. The test checks that a 100 PSI option reports a metric value of 0.689476.